In the chord list, rows that are shown faded when scales are off stay faded after scrolling, so unrelated chords appear dimmed. Chords without bass information can also break the row display. Each row should show its correct opacity, with an empty tag when there is no bass.

When scales are disabled, the bind code dims index 1 and index 2 using a zero-length alpha animation with fill-after. RecyclerView reuses holders, and nothing resets that animation. A holder faded at index 1 keeps its alpha when it is rebound at some other position, so faded rows leak down the list as the user scrolls. I want to call clearAnimation on chordHolder.rootLayout at the start of that block, before the scalesEnabled check. Every bind then starts from a clean state and only the intended rows get faded again. I considered resetting alpha in an else branch, but that would miss the rows outside the index branches when scales are off. The other chord adapter uses the same fade trick on holder.container, so it needs the same clear.

The tag text reads chord.bassInfo.getValue() directly, which fails when bassInfo is null. I want to read it into a local bass and show an empty string when it is null. I still need to check where that local is declared. Tests should rebind a faded holder at another index and assert it has no animation, and bind a chord with no bass to confirm the tag is empty.